The private-message detail screen misbehaves in two ways. It can fail to open when the stored class id for the child holds several comma-separated values. After a parent sends a message, the conversation does not refresh cleanly. The sent message should appear in a correctly rebuilt list.

Whether to show the bottom send bar depends on Long.parseLong of the preference "child_class_id" + uid. When that value holds more than one class id separated by commas, the parse throws. I only need to know whether the first id is positive, so I parse the part before the first comma. An empty or otherwise odd stored value probably still needs a look.

After a successful send, the code calls sixinDetailDao.getSixinDetail(tuid, page) with whatever page is current. The existing comment says initData only rebuilds the adapter when page is 1. On any other page, that fetched page is prepended again, which duplicates older messages, and the new message may not show. I call loadview() instead, which reloads from page 1 so the adapter is rebuilt with the sent message. A test should send a message after paging back and check that there are no duplicates and the new message is present. It should also open the screen with a comma-separated class id.